Many RecyclerView adapters set item row layout params with the bare numbers -1 and -2. Readers must remember, or rely on a comment, that these mean MATCH_PARENT width and WRAP_CONTENT height. The adapters should express this intent directly and readably, with identical layout behaviour.

In SimpleImageAdapter's onCreateViewHolder, the inflated item_simle_img root gets a new LinearLayout.LayoutParams(-1, -2). A comment is needed just to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern appears in many sibling adapters, including SlashLabelAdapter, HideTagAdapter, HandleBookAdapter, HomeCollectAdapter and others. Some have the comment and some have nothing.

I'll switch to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so there is no behavioural change. Once the names carry the meaning, the explanatory comment here can go. Where a sibling comment also says something else, such as that these params replace what the inflated root declared, I keep that part. I'm choosing the constants rather than a shared helper, because the constructor call stays local and obvious. Existing item-layout tests probably need no update, since the params stay equal in value.